The seller spike (timed flash sale) screens end an activity through a callback, request method and parser that are all named after "Cut", which is the bargaining feature. The request actually goes to the spike finish endpoint, so the names mislead anyone reading or searching the code. The finish-activity code for spikes should be named for spikes, consistently across the seller spike fragments, with no change in behaviour.

In SellerTimeSpikeSoonFragment, confirming the dialog calls requestFinishCutData(spikeId). That method shows the wait dialog, puts the id into a map by string concatenation and posts to "/api/v4/spike/finish" with the mScFinishCut callback. The callback's onResponse hides the dialog and hands the response to parserFinishCut. Everything here is about ending a spike, but the names say "Cut". They were probably copied from the bargain screens, and now they suggest a link that isn't there. I'll rename the three to mScFinishSpike, requestFinishSpikeData and parserFinishSpike. I'm renaming rather than pulling them out into a shared helper because the same trio is repeated in SellerTimeSpikeIngFragment and SellerSpikeDetailFragment. Each copy differs a little in how it parses the result and what it does afterwards, so merging them is a separate job.

This is purely a rename. The endpoint, the parameters and the dialog handling stay the same. I'll leave the way a null id turns into the text "null" exactly as it is. Every call site in the same class has to be updated: the confirm callback, the request call and onResponse. In SellerSpikeDetailFragment the Javadoc on the callback also names the request method, so it needs the new name too. Since the members are private, compiling is a good enough check. A test would only need to confirm that confirming still sends the finish request with the same id and still reaches the parser.